In the clerk-setting list, when a search filter is active and I type a ratio for one clerk, the clerk whose share is auto-calculated does not get their own row redrawn. A different row, or none, refreshes instead, so the screen shows stale values. The auto-filled clerk's row should update correctly whether or not a search is active.

Right now, after a ratio edit the adapter recomputes the auto-calculated clerk with MultiBusinessUtil.calculateLastManByPresent over mModifyDatas. It then calls notifyItemChanged with that clerk's index in mModifyDatas. That index is only the adapter position when nothing is filtered. Once a search narrows what the adapter shows, probably via getData(), positions in mModifyDatas no longer line up with the displayed rows. The refresh then hits the wrong row, or a position that is not visible. The same mistake appears in two listeners, so both need the fix.

The calculation should keep running over mModifyDatas, because it needs every clerk. Only the notify position should come from getData().indexOf(autoCalculateModel), since that is what RecyclerView positions refer to.

Edge case: if the auto-filled clerk is filtered out, indexOf returns -1. What notifyItemChanged does with that still needs a look.

A test should filter the list, edit one clerk's ratio, and assert the single change event lands at the auto-filled clerk's index in getData().